Two list problems need covering. When an ad row in the news list is bound again, for example on scroll with a recycled view, its ad container probably gains one more ad each time instead of showing a single ad. A Taldenor feed with only one article should still work: that article belongs in the header, the table below stays empty, and the article is still saved to the section's stored data. Both need tests.

The current test only checks that an ad row's view contains the adViewContainer. A container holding three stacked ads passes that check, so it cannot catch the stacking bug. The adapter probably adds an ad view to the container on every getView without clearing the old one, and the fix belongs there. I will test it the way a recycling ListView behaves. I get position 5 once, bind it twice more passing the same view as convertView, and idle the main looper with shadowOf so any posted ad work has run. Then I assert the container has exactly one child. That lets me drop the assertNotNull import and bring in Looper, ViewGroup and shadowOf.

The one-article case is an edge that the multi-article tests skip. Header and table code that assumes at least two articles, such as splitting the first item from the rest or looping from index 1, is likely to break or leave the header blank. I cut the Taldenor feed to its first entry with subList(0, 1) and write it as taldenor.json. After launching, I wait for the adapter and check three things: the header title reads the article's title followed by " >>", the rows are an empty list, and storedTitles("Taldenor") equals the feed titles.

For the stored check I reuse the package-level titles and storedTitles helpers from SectionFragmentTest rather than writing new ones. If Taldenor's fragment fails any of these checks, it needs a fix alongside the adapter.